The adapter that reads and writes `ContentFragment` no longer compiles against the current model class. The fragment's properties have been renamed: the typename is now `value`, and the image, avatar and layout fields are now `body`, `summary` and `node`. The adapter still refers to the old names. It needs to build the object and write it out under the new property names, with the JSON output unchanged, so that the whole module compiles again.

`MediaItemAdapter` builds a `ContentFragment` using the named arguments `__typename`, `image`, `avatar` and `layout`. `writeItem` reads the same names back off the value. The generated model classes are being updated across the module, and the same kind of rename shows up in sibling adapters: `InlineFragment` and `StringWrapperData2` now take `value`, and `CardFragmentData2` takes `name`. `ContentFragment` probably follows the same pattern, with `value`, `body`, `summary` and `node`, while `id` and `title` keep their names.

The fix is a mechanical rename of the constructor arguments and of the property accesses in `writeItem`. The local variables parsed from JSON stay as they are, and so do the field-name writes and the adapters used for each slot: `NullableAnyAdapter` for the typename, the nullable string adapters, and `ConditionalFieldAdapter3` for the layout object. That keeps the wire format identical.

The risk is pairing things wrongly. The parsed `image` must go to `body`, `avatar` to `summary` and `layout` to `node`. The writer must emit them in the same order and with the same adapters, or data lands in the wrong slot without any error. I shouldn't change field order or nullability while I'm in here.

A round-trip test should pin this down: parse a sample with all fields set, write it back out, and compare. It should also check that a null layout survives the round trip. Other adapters that construct `ContentFragment` probably need the same rename, so I should check them.